The shared finish task for the blur photo screen no longer matches the classes it dispatches to. It still handles a slot-0 image callback that the blur screen no longer sends through it. It also reads the outer-callback and activity references of the load callback under field names those classes do not use. This breaks the build. The dispatcher should cover only the callbacks that actually use it, and still place the loaded bitmap into slot 0 as before.

The task's `run` switches on a case number. Case 1 casts its owner to `IBlurPhoto_Activity$31` and case 2 casts it to `IBlurPhoto_Activity$9$2`. Both resize slot 0 with `fillImageSize(0, false)`, set the bitmap on slot 0's image view, and post a follow-up on that same view after 100 ms. The blur activity is being reworked alongside this, so case 1's path is probably no longer routed here. That needs a check: nothing should still construct the task with case 1. With that settled, I drop case 1 entirely and do not keep a dead branch that casts to a type with no remaining caller.

Case 2 reaches the activity through `loadCallback.outer` and then `outerCallback.activity`. The callback classes expose those references as `this$1` and `this$0`, so those are the names I read from. The names follow the Java compiler's convention for fields that refer to enclosing instances, and the field names have to match the declarations.

Behaviour for case 2 stays the same: slot 0 is resized, gets the bitmap, and is given the delayed `IBlurPhoto_Activity$9$2$1` runnable. Slot 0 must still exist, which is why I keep the comment and only reword it to name case 2 alone. Case 0's `typeSize2` calculation is untouched. A test should confirm that a case-2 run sets the bitmap on slot 0's image view and schedules one delayed runnable. It should also confirm the project compiles once no callers pass case 1.